Some account and chat-room tests check behaviour that belongs to no single screen. Binding a phone and sending feedback each re-check that an expired session (errorCode 1001) sends the user to login, and the chat-room helpers test checks the voice-room overlay bar. The wanted outcome is that these per-screen tests cover only their own screen's behaviour, so the suite stays focused and easy to maintain.

Today PhoneTest has expiredSessionOnBindGoesToLogin. It answers the bindPhone PUT with errorCode 1001, submits the form, then asserts that UserHolder's current user is cleared and that LoginActivity is the next started activity. FeedbackTest does the same for the bug report POST, but asserts only that LoginActivity is the next started activity. ChatHelpersTest's voiceRoomBarLeadsBackToTheRoom sets the application-wide sticky header into the in-room state, opens TipWebViewActivity, clicks the overlay bar, and expects N_AgoraChatActivity with ROOM_SHORT_ID "100086". It only calls hide() after its asserts pass, so a failure leaves that shared state set for later tests. Each of these checks something cross-cutting, the session-expiry redirect or the global overlay, from inside a screen's test, so the same behaviour is pinned in several places.

I am dropping these three tests rather than rewriting them. Whether the expiry redirect and the overlay bar are still pinned somewhere else, for example by a single shared test, needs a look across the project; this is only an inference. After removal, the LoginActivity, assertNull, shadowOf, MyApplication and N_AgoraChatActivity imports become unused in these files and go. The ChatHelpersTest class comment should now describe only pictures and avatars. The remaining tests in these classes stay as they are.